Across the COM automation wrappers, calls to invoke pass the dispatch kind as a bare number (written as 1 or 0x1), which says nothing about whether the call is a method, a property get or a property put. Readers have to know the COM convention or depend on scattered comments. The call sites in UMLGuiStyles and the other wrappers should say plainly that these are method calls, with no change in runtime behaviour.

In UMLGuiStyles, getStyle, getName, getValue, the setter taking strNewVal, and getUsedValue all call invoke with dispatch ids 3 through 7. Each passes the literal 1 as the second argument. In COM automation that flag value means a method invocation. Other wrappers such as ElementList already carry comments explaining that "invoke kind 1 calls it as a method rather than as a property get or put", which shows the number alone is not clear enough. I want a named constant, DISPATCH_METHOD, in place of the raw literal.

I'm not rewriting the wrappers to use some higher-level helper per call kind. A like-for-like substitution keeps every call's dispatch id, argument order and return handling the same, so the risk stays low. The constant's value has to remain 1. Otherwise every method call across the UModel wrappers, the RaptorXML classes, AuthenticDataTransfer and MatchRenamedEntry would quietly turn into a different invoke kind. I still need to check where DISPATCH_METHOD is declared, probably on COMIDispatchObject or something it inherits. UMLGuiStyles must be able to see it without qualification, and its superclass isn't in these lines, so I'll confirm that. I should also search for any remaining invoke calls with 1 or 0x1 and convert them in the same sweep. Calls that use other kinds, such as property gets and puts, stay as they are here.

Behaviour should not change. A useful test asserts that DISPATCH_METHOD equals 1. If a mock dispatch target is available, a second test checks that getName on UMLGuiStyles still sends dispatch id 4 with the method flag and the enum's integer value.